LoadImageTask in the colorize screen no longer builds against the rest of the project. ColorizeActivity now keeps its segmenter handle in a `resourceHandle` field of type BitmapHolder. The task still types that handle as ClosableResource and still gets the segmenter from Checks.createSubjectSegmenter. The sibling coroutine tasks have also dropped the generic signature on `create`. LoadImageTask needs to match the activity's current types and the project's segmenter entry point, so that the screen compiles and still closes the handle when loading fails.

Right now LoadImageTask creates the segmenter with Checks.createSubjectSegmenter, wrapping a SegmenterOptionsBuilder built from the settings. It stores the result on the activity's `resourceHandle` before calling ModuleInstaller.checkAndInstall, so the catch blocks can close the handle if that call throws. Both catch blocks, the OutOfMemoryError one and the later one that does not finish the activity, read the handle into a ClosableResource local. ColorizeActivity now declares `resourceHandle` as BitmapHolder, so those assignments and locals no longer type-check. That is part of the cause of the breakage.

I want the smallest fix that keeps the control flow the same. I'll retype the two locals as BitmapHolder, keeping the null check and the close() call. I'll get the handle from SegmenterFactory.create with the same options builder. I'm assuming SegmenterFactory.create returns something assignable to BitmapHolder; I still need to check that, and also that BitmapHolder exposes close(). The imports for ClosableResource and Checks go away, and the new ones are added.

I could cast at the assignment instead, but that would leave the task out of step with the activity's declared type and hide a mismatch. I'll also make `create` return a raw Continuation and take one as its parameter, as ShowLoaderTask, ColorizeImageTask and the other tasks now do. That keeps the override consistent across the tasks.

Edge cases stay as they are. If creating the segmenter itself throws, `resourceHandle` may still be null, which the null checks already cover. A test should confirm three things:
- The handle is closed when checkAndInstall throws an OutOfMemoryError.
- It is closed in the other failure branch too, where the activity is left open.
- Nothing fails on close when no handle was ever assigned.